The record store cache reads poorly and misleads whoever works on it. Parameters and locals have names that suggest the wrong thing: a "port" that is just a short value, "fileName" for what is only an entry name, a helper with a stray "2" suffix, "tmpStore" for the index header, and "bais2"/"dis2" and "cme" for ordinary streams and errors. There are also redundant casts and an input stream that gets created twice. I want this tidied so the code says what it means, with no change at all to how the cache stores or reads data.

The cache keeps a ring of blocks per entry and an index whose first record holds a header: version, phase, last block, free count, head and tail. The code that reads that header calls readShort2, and the first read keeps the bytes in a local named tmpStore. The writer counterpart, writeShort, takes its value in a parameter called port, which probably dates from unrelated code and says nothing about what is stored. getOrCreateEntry and findEntry take a fileName, though the argument is only the key into entryIndex and is copied into entry.name. None of this is wrong at runtime, but each name sends the reader the wrong way.

Block navigation is full of casts like loadBlock((int) entry.head) and loadBlock((int) block.prev). The removed short id = (short) entry.head shows head is already a short, and the block links are probably short as well. Widening a short to an int is implicit in Java, so these casts do nothing and can go. The nested loadBlock((int) (loadBlock((int) filledBlock.id)).prev) then reads simply as loadBlock(loadBlock(filledBlock.id).prev). Before dropping the casts I need to confirm every field passed to loadBlock is a short or an int and not something wider, and that loadBlock has no overload on short that a bare argument would now pick.

In the entry deserializer, a ByteArrayInputStream and DataInputStream are built over temp and then immediately rebuilt over the same array before anything is read. The first pair is never used, so I keep one construction and drop the reassignment. Reading starts from position zero either way, so dis.readUTF() still gets the name first.

The renames carry the most risk. Renaming readShort2 to readShort is only safe if the class has no other static readShort(byte[], int); DataInputStream.readShort() in the header check is an instance method on another type, so it does not clash. Renaming bais2 and dis2 to bais and dis inside the record-parsing loops is legal only if no local with those names is in scope in the same method, since Java rejects a local that shadows another local. Both methods declare baos and dos near the top, which are different names, but I will check each enclosing method for an earlier bais or dis. Renaming cme to e in the OutOfMemoryError handlers has the same constraint against any outer e, and the sibling IOException handler already uses ex.

I could also restructure the repeated key-and-timestamp parsing into one shared helper, since the same steps appear in two places. I am leaving that alone: it would change control flow in code that walks blocks along prev in two places, and this pass should stay a rename-and-tidy that cannot shift behaviour. Other callers of getOrCreateEntry and findEntry pass positional arguments, so they are unaffected by the parameter rename.

No stored format changes, so existing record stores must still load. A test should write an index header through writeShort, reopen it, and check version, phase, lastBlock, freeCount, headBlock and tailBlock come back identical. It should append several records to an entry so the data spans more than one block, including the two-block case where prev and next coincide, then read them back in order with matching incoming flags, dates and payloads. A deserialized entry should keep its name, and disposing an entry should still unlink its blocks correctly.